The live list that the open_course app opens has tests for showing lives and for where a tap on a live leads. Nothing checks that a user can delete a live of their own from that list. Deleting is a destructive action. It goes through a long press, a menu choice and a confirmation, and then a backend call. A regression could quietly send the wrong id or leave the row on screen. I want a journey test covering this. It should confirm that the owner's live is removed both on the server and from the list.

The test class covers opening the live list and tapping a replay. A tapped replay starts PlayVideoActivity with the recap URL as the "url" extra. Deletion goes uncovered. From the screen, a long press on a card opens an item dialog, and one of its entries is delete. That choice probably leads to a confirmation AlertDialog, and confirming calls the LiveApi/delLive endpoint. I'll drive the flow the way a user does, through the real dialogs, rather than calling the adapter's or activity's delete method directly. That way the wiring between long press, menu and confirm is what gets pinned down.

The setup mirrors the existing tests. I seed the signed-in user with SignIn.seedUser and add a single live owned by user 1001 through AppsHandlers.putLive. Then I open the list with the existing openLiveList helper and wait until the adapter holds exactly one row. In Robolectric I get the dialogs from ShadowDialog.getLatestDialog(). I click item index 1 on the first dialog, which I take to be delete; the exact order of the menu entries still needs checking against the activity. Then I click BUTTON_POSITIVE on the confirmation dialog. That needs AlertDialog, DialogInterface and ShadowDialog imports. The class comment should also mention deletion.

The test should show three things. The list empties, waited for with idleUntil because the call is asynchronous. The delLive request carries the live's own id. The fake backend's store no longer holds that live, so apps.live(id) returns null. Together these catch a wrong id, a missing server call, and a stale list that never refreshes after the call succeeds.